A new parking test needs to post a decision form to the bank's stub page the way a browser would. The helper that does that lives privately inside the payment-methods test class, so other tests that run against the stub server cannot use it. Make it available to every such test without copying it.

Inside PaymentMethodsTest there is a private submit(url, form, token) helper. It opens an HttpURLConnection without following redirects and POSTs the form. It sends a bearer token with a JSON content type when a token is given, and form-urlencoded when not. It returns the Location header, or the body if there is no redirect. ParkingJobsTest now needs the same thing for a bank-account payment: it posts "decision=allow" on the bank link page and "decision=approve" on the payment page opened in the browser. Copying the helper would leave two versions that can drift apart. Both classes probably extend StubServerTest, directly or through MapJobsTest, so I move submit there as a protected function with the body unchanged.

That means deleting the private copy here along with the HttpURLConnection and URL imports it alone used. StubServerTest needs those imports. Callers in this file should resolve to the inherited function without changes. Since the helper now also serves the browser page, its doc comment should say it returns either the redirect target or the page. The new parking test will exercise it; PaymentMethodsTest should still pass unchanged.